In CloudBookPreView4Fragment's onActivityResult, the local variable holding the "pageaddress" extra is named PAGEADDRESS, in all caps like a constant. It should follow normal camelCase naming so the code reads consistently. The same cleanup is happening across the app.

When the record activity returns with START_RECORDACTIVITY_REQUEST_CODE and non-null data, onActivityResult reads the "pageaddress" string extra into a local named PAGEADDRESS. If the value is not empty it logs it under the tag "RECORDUUID_PAGEADDRESS1". It then calls queryRecordHasStrokePageList with the value, even when the value is null or empty. The all-caps name makes the local look like a static constant, which misleads a reader. Other files get the same treatment: RECORDUUID becomes recordPage, and MelmeNoRecordInfos becomes melmeNoRecordInfos.

I am renaming the local to pageAddress and nothing else. The extra key, the log tag, the empty check and the unconditional call to queryRecordHasStrokePageList all stay exactly as they are. The log tag is a string, so it does not need to match the variable name. Since nothing changes behaviour, no new test is needed. A compile check is enough to show that every use of the old name was updated.